The edit-bookshelf screen no longer lines up with the classes it depends on. Its shared collaborators have been renamed or reshaped: the bookshelf store's lookups, the flag enum, the dialog helper's text views, the click handler class and the base activity's lifecycle hook. Because of this the screen fails to build, and where it does build it may call the wrong lookup. The screen should keep behaving exactly as it does now. It should pre-fill the shelf name, reflect the "last book" switch state, send the shelf name with the edit event, and show the notice dialog with its title, message and single button.

Right now the activity reads the shelf name with `_landPlanStore.getStatus(...)`. It decides the "last book" switch with `getState(...) == FlagState.ON`, and it puts the notice message into `tmgr.messageView`. It wires the dialog's secondary button to `new ShelfAction((byte) 3)` and overrides a hook named `onBeforeSetup`. The collaborators have been reworked, so these names probably now mean something else or no longer exist. The worst case is `getStatus`, because that name appears to now belong to the flag lookup. Left alone, it would either fail to compile or hand a flag where a string is expected.

I'll update each call site to the current names. The name lookup becomes `getStringByKey(id)`, used both for the edit text and for the `ExtraKey.NAME` event parameter. The flag check becomes `getStatus(...) == FlagState.ENABLED`. The dialog message goes into `secondaryView`. The secondary action uses `ClickDispatcher` with the same byte tag 3, which needs a new import. The empty override becomes `onPostCreate` so that `@Override` still matches the base class hook. I'm not adding adapters or keeping the old names around as aliases. The rest of the project is moving to the new names at the same time, and a shim would only hide which meaning each call site intends.

Some things stay exactly as they are. The id is still parsed with `Long.parseLong(_bookshelfId)`, the switch is still checked only when the flag equals the enabled value, and the dialog still hides the primary button and keeps the same string resource ids. I need to confirm a few things against the rest of the project. `ClickDispatcher` with tag 3 should do what `ShelfAction` with tag 3 did. `secondaryView` should be the body text view of `SyncStore`, not a button label. `FlagState.ENABLED` should be the same state that `ON` used to represent.

A test should check four things. Opening the screen fills the name field with the stored shelf name rather than a status value. The switch is checked for an enabled shelf and unchecked otherwise. The emitted event carries the shelf name under `ExtraKey.NAME`. The notice dialog shows its message text and dismisses or acts correctly from its one button.